The coaching data layer mixes accessor styles: some plain state reads are written as getter functions, while a call that starts asynchronous work is written as a property. Callers cannot tell cheap reads from work-starting calls. Cached values and stored state should read as properties and asynchronous calls as functions, and behaviour must not change.

`CoachingDataAccess` reads the impersonated real user's status through `impersonationRepo.getRealUserAppStatus()`. That value is probably just held state, so it fits better as a property. In `coachProfile()` it does the reverse: it reads `userAppStatusRepo.userAppStatus` as a property and then calls `await()` on the result, so each access probably starts or returns asynchronous work. That fits a function call better. The override `getAllCoachesProfiles()` only returns `coachingSettings.coachesProfiles`, which is a stored setting. I am aligning this class with the repositories' reshaped members and turning that override into a property, `allCoachesProfiles`, with a getter that still reads the settings on each access. I am not caching the value in a backing field, because that would freeze profiles that can change in settings.

Because the override changes shape, the interface that declares it has to change too. Other implementers, callers and test fakes probably need the same rename, and I still need to check them. The logic stays as it is: the real user's coach access code still wins over `coach.accessCode`, and `coachProfile()` still returns null before the network call if the status, coach profile, coach access code or user access code is missing. Tests should pin that precedence, the early null returns, and that `allCoachesProfiles` reflects the current settings.